After the calendar is reloaded, whether by refreshing, moving to the previous period or moving to the next period, the tree still comes back collapsed. Nodes that match the active filters should be expanded each time the calendar is rebuilt, so the user keeps seeing the relevant items without having to re-expand them by hand.

In TabbedItemPanel, each of the three reload paths calls loadCalendar and then passes the panel's filters to calendarPanel.getTree().setFilters before refreshTabs. It is a separate step because it runs after the reload, once loadCalendar has returned. Storing the filters on the tree again does not open the nodes that match them, so the freshly loaded tree shows up collapsed. What I want here is to expand the matching nodes, so I'll call the tree's expandNodes with the same filters on all three paths. That keeps the order: load, expand, then refreshTabs.

The same mix-up shows up in CheckBoxCellEditor4. There, setSelectState is handed the filter types where expanding the non-leaf nodes under the edited node (expandNonLeavesUnder) is meant. That change goes together with this one. I still need to check whether the tree keeps its filter state across loadCalendar, since setFilters will no longer be called on these paths. A test should load each period and then assert that the filtered nodes are expanded.